The tools tab tests don't reach the tools screen the way a user does. They build the tools activity on its own instead of opening the app and tapping its tools tab button. They also only see screens started from the one activity a test happens to hold, so a start from elsewhere, or one that happens a little later, is missed. On top of that, each test class keeps its own copy of small text-reading helpers. I want these tests to open the tools tab through the app's main screen. They should catch whatever screen the app asks for next, from any screen, and share helpers with the other tab tests.

Right now `tool(position, cls)` builds `CarToolsActivity` directly with Robolectric, taps the grid and reads the next intent from `shadowOf(tools)`. The other tests in the class read next-started intents the same way, from whichever activity they are holding: `news`, `compare`, `calc`. A private `text(Activity, int)` helper reads a `TextView`'s text. For rows from a list adapter the class writes out the cast and `getText().toString()` inline, because that helper only takes an activity. So this class never checks that the main screen's tools button actually leads to this grid. It also ties every "what was started" check to the activity the test happens to hold.

The fix follows what the sibling tab tests are moving to. `Host` already starts the current tab's activity with the intent the `TabHost` recorded, since Robolectric's TabHost starts nothing itself. I'll give it a `startTab(host, button)` that clicks the bottom button and then starts the selected tab. In `tool()` I then build `MainActivity`, tap `R.id.bottom_button04` and use the returned activity's grid. Its declared type is just `Activity`, which is fine because `tool()` only calls `findViewById` on it. If that button doesn't select the tools tab, the grid lookup comes back null and the test fails loudly, which is what I want.

For started screens, `Host.nextStarted()` polls the application's shadow through `Wait.until` until an intent shows up. I prefer that to keeping per-activity shadows. The application-level queue probably sees starts from every activity through the shared instrumentation, so the test no longer has to know which screen made the call. The wait also covers a start that comes after some background work rather than synchronously. The cost is that the queue is global. If `MainActivity` starts some other activity during setup, that stale intent would be returned first. I need to check that the first `nextStarted()` in `tool()` really gets the grid's intent. The class-name assertion there would catch a mismatch. Starting the tab through `Robolectric.buildActivity` doesn't go through `startActivity`, so it shouldn't enqueue anything itself. If nothing is ever started, the wait presumably times out rather than returning null, which makes a clearer failure than an NPE.

The text helpers move to a shared `Screen.text`, with overloads for an activity and for a view. That lets the news title check and the model-compare row check inside the `Wait.until` lambda lose their inline `TextView` casts. Once the local helper and those casts are gone, the `TextView` import here becomes unused. I'll keep `tool()` itself local to this class because it is specific to the tools grid. A generic `Host.next(type)` exists for other tests, but `tool()` needs the controller back, not a set-up activity. The model-compare test drives pause and resume on the controller, and the calculator test does too.

Other test classes get the same treatment: the More tab and dealer screens drop their private `text`, `open` and `click` copies for the shared ones. `PickTestSupport` statics are replaced by `Host` and `Screen`, so those imports have to follow in the files that used them.

The assertions stay the same in substance: the tool class per grid position, the news link URL, the `cartype` extras 301 and 100, and the compare values such as "35 TFSI" and "3.0L". What changes is that they now pin down the real path from the main screen's tools button to each tool. Each start is also checked no matter which screen issued it, so it's worth running the whole class to see that no stale intents leak between steps within a test.